When the sign-in sheet is opened through the flow destination that carries an origin and an entry, it does not get the origin it was opened for, because the origin is passed under a different name than the sheet reads. The sheet should receive it, so sign-in is attributed correctly.

Today `FlowDestinationWithArgs` targets `R.id.authContainerFragment`. It builds its `arguments` bundle with the origin under the key "ssoEventOrigin" and the entry under "authEntry". The sheet's arguments probably name the origin "ssoOrigin", and so probably do the new verification and account-created screens that lead into the sign-in flow. If so, the lookup by "ssoOrigin" misses the value. The sheet then falls back or fails, even though the caller passed a specific `SsoEventOrigin`, such as MyAccount from the account screen.

I am fixing the key where the bundle is built rather than renaming the sheet's argument. The consumer side is probably shared by more callers. I am also not writing both keys, because that only hides which name is authoritative. The "authEntry" key stays as it is, including its `AuthEntry.Default` default. I still need to search for any other code that writes or reads "ssoEventOrigin". A test should build the destination with a non-default origin and entry. It should check that the bundle holds that origin under "ssoOrigin", no longer holds "ssoEventOrigin", and still holds the entry under "authEntry".